The generated binding for the members empty-state layout doesn't fit the binding framework. It extends the wrong base class, and its rebind and variable hooks don't override the framework's methods. Framework calls to invalidate it or set variables therefore never reach it. It should behave like every other binding.

Today MembersEmptyStateBindingImpl extends MembersFragmentBinding. Its constructor calls a public markDirty() that sets dirtyFlags to 1L, but markDirty() isn't an override of anything. Whatever the framework calls to invalidate a binding, probably invalidateAll(), never reaches this class. It also has no setVariable override, so it probably doesn't meet the framework's abstract contract. The same markDirty naming shows up across the other bindings being reworked. Some of them also use short unclear names like q(), k(), z() and B() where hasPendingBindings, executeBindings, requestRebind and setRootTag are clearly meant.

So this class should extend ListContainerBinding, which probably matches the layout better than a fragment-specific base. markDirty becomes an @Override of invalidateAll(), and the constructor calls invalidateAll(). A setVariable override returns false because this layout declares no variables. I'm keeping markDirty() out rather than leaving it as a forwarding alias, so there's only one entry point. Callers of markDirty or MembersFragmentBinding elsewhere still need a look. A test should pin down the following:
- hasPendingBindings is true after construction.
- hasPendingBindings is false after executeBindings.
- hasPendingBindings is true again after invalidateAll.
- setVariable returns false.